When the wallet bank list comes back empty, the screen keeps showing the progress spinner and loading text forever, so a user with no saved cards thinks it is still loading. Once the list has been read, the loading indicators should disappear, even when there are no cards.

Right now the parsing block reads the JSON array `source`. It hides `progressBar` and `loadingText` only inside the `source.length() > 0` branch, after the loop that maps each entry to a `UserBank` and adds the matching ones to `banks`. The comment there says this outright: an empty list leaves both loading views visible. That is the bug. With zero cards the user never gets a clear end state. I will move both `setVisibility(View.GONE)` calls out of the if so they run whenever the array is read without throwing. That covers the empty case. I will also update the comment to say this.

I am keeping the `if(source.length() > 0)` guard. It only wraps the loop, which is harmless, and removing it is not needed here. The exception path is left alone: if parsing throws, the views still stay visible, as the catch comment describes partial lists. A test should feed an empty array and check that both views are GONE. It should also check that a non-empty array still hides them.